The first-aid medicine list screen passes raw integer resource IDs for its layout and header title. Those numbers only hold for one particular build, so any resource regeneration can silently show the wrong layout or title, or crash. It should reference its resources symbolically.

Right now MedicineFirstAidListActivity calls setContentView with the literal 2130903172 and sets its HeaderView title with 2131296532. Neither literal is tied to a named resource. If aapt reassigns IDs after any resource is added or removed, these numbers point at something else, and the compiler never notices. Views.inject then runs against whatever layout got inflated and probably fails to bind listView. Other activities that use the same layout literal are being switched to R.layout.activity_listview, so I use that here too. For the title I use R.string.medicine_first_aid_title, and I need to confirm that string exists with the intended text.

I prefer compile-time R references over looking names up at runtime with getIdentifier. R references fail the build if a resource is missing, and they cost nothing at runtime. The class needs an import of com.galletia.nbyy.typt.R. The inject-after-setContentView ordering stays the same. A test should launch the activity and check two things: the header shows the first-aid title, and the list fills from the inline JSON.